Building sign-in options in SignInClient2 uses an unchecked cast on the client options' scope collection. That causes compiler warnings and needs an otherwise unused Set import. The scopes should be iterable with proper typing, without the cast, and sign-in behaviour must stay the same.

Right now the constructor path checks whether clientOptions.getScopes() is non-empty. If so, it loops over the result, cast to Set<Scope>, and passes each scope to builder.requestScopes before build. The cast exists because getScopes() probably returns a raw or loosely typed collection. The only reason java.util.Set is imported is to support this cast. The real fix belongs where the client options type is declared: getScopes() should return a collection parameterized with Scope. That change is probably in the other files. Once it is done, the loop here can take Scope elements directly, and the import can go.

I prefer this to suppressing the warning locally, because the typing is then correct for every caller of getScopes(). Other call sites that cast the result probably need the same cleanup, and I still need to check them. The empty check and the per-scope requestScopes calls do not change. A test should confirm that every scope from the client options ends up in the built options, and that an empty scope set still builds cleanly.